ChangeNumberSource is hard to read and maintain. It takes a collaborator typed with an unclear name, a0, and calls unclear methods a and e on it. The dependency should be the content download client with readable operations. A null result from the change-number download should also surface as a CommandException instead of slipping through as a String.

Today ChangeNumberSource holds an a0 and calls a(text, number, version) to change the number and e(context, text, version, responseCode) to report back. It maps SocketTimeoutException to ContentDownloadTimeoutException and also handles CommandFetchException. The type and method names say nothing about intent. changeNumber is declared to return a non-null String, but nothing is done if the client gives back null. I am typing the dependency as ContentDownloadClient and calling download and notifyDownloaded. Since download can probably return null, I convert null into CommandException.EmptyResponseException("Null response") right at the call. That keeps the non-null String return honest, and callers still deal with a CommandException only. I prefer this to making the return type nullable, because that would push null handling onto every caller.

The same kind of renaming is under way in RegistrationRepositoryImpl, and whatever builds ChangeNumberSource must now pass a ContentDownloadClient. That construction site still needs a look. Tests should cover three cases: a null download gives EmptyResponseException, a SocketTimeoutException from either method gives ContentDownloadTimeoutException, and sendResponse hands its arguments to notifyDownloaded unchanged.